The cross-signing test checks that a second device refuses to decrypt an event from an unverified device when cross-signed trust is required. It never checks that the sending device can decrypt its own event under that same requirement. A regression there would go unnoticed.

Today the test encrypts an event on `laptop` and asserts that `phone.decryptRoomEvent` throws `DecryptionException.Megolm` under `DecryptionSettings(TrustRequirement.CROSS_SIGNED)`. It then checks that `crossSigningTrusted` flips to true after `phone.verifyDevice`. That covers the rejection path for another device. It says nothing about how the sender treats its own outbound session. A device should trust the session it created, even when its own device is not yet cross-signed. If that broke, a user could not read their own messages under a strict trust setting.

I am adding one call to `laptop.decryptRoomEvent` with the same event, room and `crossSigned` settings, right after the phone assertion and before the verification step. It runs while the laptop is still unverified, so it pins down the case that matters. It needs no assertion wrapper, because any thrown exception fails the test. No other code needs to change.